In search results, the veg/non-veg icon sometimes goes missing on dishes that are veg or non-veg. This happens after scrolling past a dish whose category is unknown. Each row should show the icon that matches its own dish, however the list has been scrolled.

In SearchAdapter's bind code, dishCategoryResponse picks the icon. "N" sets the non-veg drawable, "V" sets the veg drawable, and anything else sets holder.dishCategory to INVISIBLE. The "N" and "V" branches only change the drawable and never touch visibility. RecyclerView reuses ViewHolders, so a holder that was bound to an unknown-category dish keeps its icon invisible. If it is later rebound to a veg or non-veg dish, it gets the right drawable but still shows nothing.

The fix is to set the view VISIBLE in both the "N" and "V" branches, so every branch sets visibility explicitly. Setting it visible once before the if-chain would work too. Per-branch keeps each branch self-contained and matches the existing INVISIBLE call. I also need to update the comment by that else branch, which currently describes the bug. A test should bind a holder to an unknown category, rebind it to "V" or "N", and check that the icon is visible with the right drawable.